The download-notes button on the quick consult clinical action card is probably missing its label or not reliably showing the right one. Each quick consult button should show a clear, consistent label from a dedicated quick-consult string resource, so patients know what the button does and tests can find it by its text.

In its init block, QuickConsultClinicalActionView works with a binding that is already inflated. It then only attaches a click listener to downloadNotesButton, and that lambda calls onDownloadNotesButtonClicked. Nothing in this class gives the button its text, so the label depends wholly on the layout. It may be missing or shared with unrelated screens; I'd have to check the layout to know which. The same gap is probably on the other quick consult buttons, such as see conditions, got it, exit, view request and the prescription buttons, while the pathway continue button gets its text in code from the shared book_appt_continue_btn string. I'm fixing them all the same way, each in the code that already wires up that button.

I'll set the text from code with a quick_consult_download_notes string, in the init block just before the listener, and import com.syrolio.R. Setting it in code rather than in each layout keeps the label next to the click wiring and makes it hard to skip. The string resource itself has to exist. A test should open the clinical action view and check that the button shows that string.